The core Koin module no longer compiles. The definition objects for shared preferences, the token manager, the Bluetooth manager, and the provider, settings, user, notification and PIN repositories now expose their factory under a different name. The module still calls the old lowercase `instance`. The SDK needs to build and wire these singletons again, with the same bindings as before, so the UI features that depend on them keep working.

The `coreKoinModule` lambda registers each core singleton by delegating to a `...instance(this, it)` call on a definition or factory object, passing the scope and parameters. The definition objects for SharedPreferences, BCTokenManager, BCBluetoothManager, ProviderRepository, SettingsRepository, UserRepository, NotificationRepository and PinRepository now expose that entry point as `Instance` with a capital I. The old calls therefore no longer resolve. Repositories like `PinRepositoryImpl` take several of these singletons as constructor dependencies, so the wiring has to stay intact. The fix is to point each of those eight bindings at `Instance`, keeping the same `(this, it)` arguments and the same bound types.

`CardRepositoryFactory.instance` and `BlueBuyRepositoryDefinition.instance` keep the lowercase call. I should check that those two objects were really left unrenamed, rather than renaming them blindly. I could add lowercase aliases in the definitions instead, but that keeps two names for one thing. Updating the call sites is cleaner. A Koin `checkModules`-style test would be a good guard: it should resolve every binding in this module, so that any future name drift fails at test time rather than at runtime.